When the advanced settings screen opens for a newly added camera, the extra (sub) stream resolution and the frame-rate slider do not reflect what the camera's encoder actually offers. The screen should preselect the smallest extra-stream resolution the encoder supports beside a main resolution. It should also bound the frame-rate slider by the main stream's maximum rate for the selected resolution, so users start from settings the camera can handle.

For a freshly added device, the advanced settings activity probably fills in the extra-stream selection and the frame-rate range from defaults instead of from the encoder's capabilities. A new camera with no saved encode settings then shows an extra-stream choice the encoder may not pair with any main resolution, and a slider range unrelated to the main stream's maximum rate. The existing test covers a frame-rate change being saved and read back. That case starts from stored settings, so the first-open path for a new camera is never exercised.

I want the activity to derive its initial state from encodeSetModel. The sub-resolution index should be the smallest extra-stream resolution the encoder offers alongside a main one. The fpsSeekBar maximum should be getMainMaxRate for the selected main resolution minus one, since the bar counts from zero. I still need to check how the activity builds its state when no settings exist yet, and whether the fake device's capabilities make index 6 that smallest entry. My test adds a device, opens advanced settings, and asserts subResolutionIndex equals 6 and the slider max equals the encoder's main maximum rate minus one.